A multi-line text box's default rich-text style string (for example "font: 12pt Helvetica") does not survive conversion to its final FreeText annotation and back. It should carry through both directions so authored font styling is not silently dropped on save or reload.

The text box already carries text alignment, border effect and inset area through makeFinalAnnot and projectProperties into a FreeTextMLAnnotation. Those values come back on the round trip: Q becomes RIGHT_JUSTIFIED, the cloudy effect stays, the inset bottom stays. The default rich-text style string does not come back, so a box built with a style loses it once turned into the annotation and read again. The fix is to treat it like the other properties. The text box needs a setter and getter, projectProperties has to write the string onto the annotation, and the reverse path that builds the box from the annotation has to read it back. That reverse path is probably in another file and I still need to look at it.

I am copying how alignment and inset are handled rather than adding a separate side channel, so all projected properties stay in one place. A box with no style set probably should not write an empty entry, and I should check how null is handled. The test sets "font: 12pt Helvetica" next to the existing properties and asserts that the object read back returns exactly that string from getDefaultRichTextStyleString.